The zero-argument action class behind the message card edit screen's close and send buttons refers to the Kotlin runtime through short, unclear names: its base class, its interface, its entry method, its null and equality checks, its pair type and its unit return value. That makes it hard to read, review or call from code that expects the standard Kotlin function interfaces. It should use the ordinary Kotlin runtime types and method names instead, as related action and observer classes are doing. Both modes, the closing slide-right transition and the send flow, must behave exactly as they do now.

The class has two modes chosen by the mode field. Mode 0 takes owner as the activity, finishes it and calls overridePendingTransition with common_slide_in_left and common_slide_out_right. Mode 1 reads productType from the view model payload, builds a CardEditDispatcher, and reads the message text. An empty text posts message_card_edit_not_input_message_alert_title to errorLiveData. A text equal to defaultMessage opens a yes/no dialog through showDialogWithDefaults, with MessageCardEditAction mode 0 on yes and mode 1 on no. Any other text goes straight to dispatchCardAction. Any mode other than 0 or 1 throws a NullPointerException through throw null. Each path that does not throw returns the unit value.

The problem is only naming. The class extends x1.v.c.k, implements x1.v.b.a and exposes its body as b(). Null checks go through x1.v.c.j.c and x1.v.c.j.d, equality through x1.v.c.j.a, the dialog buttons are x1.i instances, and the return value is x1.o.a. None of these names says what it is. From how they are used, they are probably the Kotlin runtime's Lambda, Function0 with invoke(), Intrinsics.checkNotNull, checkNotNullExpressionValue and areEqual, kotlin.Pair, and Unit.INSTANCE. I want the class to name those directly. Related classes, such as the page-select lambda and the BelmeLia observer, are being moved the same way, so this one should match them.

I could leave the class alone and add comments that explain each short name. That keeps a second set of names alive, and any code that expects Function0 still can't use this class. Replacing the references outright is cleaner, and the body stays the same statement for statement. The comments that describe the modes and the dialog behaviour stay as they are, because the behaviour does not change.

The risky part is equivalence. I need to confirm that each short helper really is the runtime function I map it to. checkNotNull on a null productType or text must still throw at the same point, before the dispatcher is built and before the text is used. areEqual must keep its null-tolerant comparison, since defaultMessage.getValue() may be null before the LiveData is set. The expression-value checks keep their exact message strings. Mode 0 must still call overridePendingTransition right after finish(), and unknown modes must still throw.

Other code probably has to change with this class. Anything that calls b() on this action, or types it as x1.v.b.a, needs to call invoke() or use Function0 instead. That probably includes wherever the activity wires up its close and send buttons, and I still need to check those places. showDialogWithDefaults has to accept kotlin.Pair for its button arguments, so its signature needs a look. MessageCardEditAction, which the dialog buttons wrap, probably needs the same treatment to stay consistent.

A test should exercise both modes through invoke(). For mode 0, the activity finishes and the slide transition is applied. For mode 1 there are three cases. An empty text posts only the not-input alert and does not dispatch. A text equal to the default message shows the dialog, whose yes and no buttons carry the localized strings and the expected actions. Any other text calls dispatchCardAction without a dialog. The test should also check that a null productType or text still throws, that an out-of-range mode still throws NullPointerException, and that every normal path returns Unit.INSTANCE.